On the welcome screen, the label on the "continue as guest" button and the label on the login/sign-up toggle button next to the account prompt can end up broken across lines or squeezed. This happens when the neighbouring title or prompt text is long, which is common on narrow screens or with longer translations. It looks broken and makes the buttons harder to read. The buttons should keep their words on a single line. The title and the prompt should wrap or shrink into whatever space is left.

In the header row of WelcomeViewContentInternal, a Crossfade between the "sign up and start your journey" and "ready for more" titles sits beside ContinueAsGuestButton, spread with Arrangement.SpaceBetween. Neither child has a weight or width constraint. The Crossfade's Text is measured first and can claim almost the whole row width, so the guest button gets squeezed and its label wraps. Lower down, the row holding the "don't have an account yet" / "already have an account" prompt and the toggle button has the same problem: the prompt Text is unconstrained and can starve the button.

For the header, I give the Crossfade Modifier.weight(1f), so it is measured after the button and takes only the leftover space. I give ContinueAsGuestButton Modifier.width(IntrinsicSize.Max), so it asks for the width of its unwrapped label. That means ContinueAsGuestButton must accept a modifier parameter. It probably needs one added and applied to its root, and I need to check that. The IntrinsicSize import is probably already there, since only width is newly imported. For the prompt row, which is centered, a plain weight(1f) would stretch the prompt and push the button to the edge. So I use weight(1f, fill = false): the prompt stays at its natural size when there is room and shrinks only when there isn't. That keeps the pair centered.

The edge case is a very long translation combined with a large font scale. The title or prompt then wraps to several lines, which is acceptable. A button label wider than the whole row is still not handled. A test should render both rows in a narrow width with long strings and assert that each button's text lays out on a single line.